The "service by provider" tab in SelectProvidersActivity is backed by a fragment called ProviderListFragment2. That name says nothing about what the tab does and is easy to confuse with ProviderListFragment, which backs the company tab. The fragment should have a name that matches its tab, with no change in behaviour.

SelectProvidersActivity fills a TabPagerAdapter with two fragments. ProviderListFragment sits under the "service by company" title, and ProviderListFragment2 sits under R.string.text_service_by_provider. The numeric suffix hides what the second fragment is for. The two names are also close enough that someone could reach for the wrong one. The fix is a pure rename of the class to something that matches its tab title. The class body stays as it is: it still extends BaseSelectProvidersFragment, and the binding and adapter are unchanged. Folding both tabs into one parameterised fragment would be a larger refactor than this naming problem needs.

Every reference has to move with the class. That means the import and the addFragment call in the activity. It also means the test code that looks the tab up by type, in CheckoutTest and ProvidersTest, through tab<…>(screen). Tab order must stay the same so that currentItem = 1 still lands on this fragment. The existing tests cover this once they use the new type name: they check the provider names on that tab, the empty state after filtering, and the checkout flow that starts from it. A project-wide search for the old name is still worth doing, to catch any remaining reference.